The requester holder classes, such as WorkoutDetailsRequester, declare every field with a fully qualified type name. This makes them long and hard to scan, and it does not match ordinary Java style. Please tidy these holders so the fields read as short type names, with no change to field names, visibility or what the DI graph fills in.

WorkoutDetailsRequester is a plain holder with six public fields: authenticator, exerciseParser, jsonMapper, paginationHelper, responseParser and workoutDetailsMapper. Each one is typed by its full package path. No type comes from the holder's own package, so the long paths are noise and not needed to resolve anything. I'll add one import per type at the top of the file and then use the simple names: Authenticator, ExerciseResponseParser, JsonMapper, PaginationHelper, WorkoutDetailsResponseParser and WorkoutDetailsMapper. I'll keep the field names, their order and the cycA comment exactly as they are, so anything that assigns these fields by name still compiles. The same cleanup goes into the sibling holders, including WorkoutListRequester, ChallengeRequester, MemberRequester, both ScheduleRequester classes and ApiClient.

The edge case is a simple-name clash inside one file. There are two different ScheduleResponseParser types, one in app.module.domain.api.schedule.request and one in the common schedule response package. Each lives in a separate ScheduleRequester, so no single file imports both. Within this file the six simple names are all distinct. There is nothing to test at runtime. The check is that the project still compiles and that the DI wiring that fills these fields still resolves.